The feed sync code hard-codes the "load more" post type as the bare number 901. The same value is also checked where feed entries are saved. The value should be defined once and named, so that the writer and the readers cannot drift apart and the meaning is obvious to readers.

In FeedSubDataManagerImpl, when a page of the feed is fetched, I build a stub FeedDto with the previousId, the previousPosted time and lastUpdate. That stub marks where the previous page starts, and its postType is the literal 901. The save helper checks for the same literal so it can keep an existing placeholder unless enableReplaceLoadMoreItem is set. Only the bare number ties the two together, so a typo or an edit in one place would quietly break the placeholder logic.

I want to reference a named constant on FeedModel, FeedModel.POST_TYPE_TALBEBEX_LOADMORE, in both places. That needs a new import here, and the save helper will use the same name. The value has to stay 901, because rows already stored in the database carry it. I don't want an enum, since postType is an Int in the DTO and in the DAO. A test should confirm that the stub's postType equals the constant and that the save helper still skips replacing it.